The Robolectric tests for the collage screens each repeat the same steps by hand. They pick photos in the gallery grid, tap next, and wait for the next screen. They also tap the share button and check that the share screen starts. Several test classes copy these steps, including the DIY collage test. If the gallery or the share flow changes, every copy has to be fixed separately. The tests should use one shared way to do each step, so that they stay short and consistent.

Right now `twoPhotosAreLooseOnAThreeByFourCanvas` in DiyCollageTest takes the gallery's GridView, performs item clicks at positions 0 and 1, and clicks `gallery_next`. It then idles for 300 ms and passes the next started activity into TemplateCollageActivity. Later it clicks `btn_share`, reads the next started intent, and asserts that it targets ShareActivity. LongpicActivityTest, TemplateCollageActivityTest and ThemediyActivityTest repeat the same steps almost word for word. So the DIY test should use the shared helpers rather than keep its own copy.

The gallery steps belong in GalleryActivityTest, which already has `openGallery` and `grid`. A `next(gallery, positions...)` helper there picks the given positions, taps next, idles, and returns the started intent. I put the share step in TemplateCollageActivityTest next to `idle`, because the DIY test already calls helpers from that class. The helper, `share(Activity)`, taps share, asserts ShareActivity, and returns the intent. It takes a plain Activity, so the longpic and theme editors can use it too.

Once the helpers are in use, the DIY test no longer needs the imports of Intent, GridView and ShareActivity. `shadowOf` stays, because the local `idle` helper still uses it. The test itself should keep checking the same things as before. It checks that two DIY stickers appear, that the shared bitmap is 3:4 within the 8-pixel tolerance, and that the first photo is red in the output. The ShareActivity assertion now happens inside `share`, so a broken share flow still fails the test. I need to make sure `next` keeps the 300 ms idle the inline code used, so that timing does not change.